The currency input used on the top-up screen still takes its colours, typography and spacing from the legacy MelrivoTheme. The screens around it are moving to the newer design-system tokens, so this one now looks inconsistent. The balance line under the amount, the bordered box's border and background, its inner padding, the vertical gaps, and the hint colour should all use the current theme's tokens. That keeps the component in line with the rest of the app and lets the old theme be retired without this input falling behind.

Right now the file imports MelrivoTheme and reads its properties directly. The balance label uses MelrivoTheme.typography.bodyMedium and MelrivoTheme.colors.label. CurrencyInput passes MelrivoTheme.colors to ColorResolver.resolve for the border colour, the background colour and the AnimatedHint label colour. It pads the box horizontally with spacing.small. The spacers inside and below the box use spacing.small, medium and xs. Nothing in this is broken. The issue is that it depends on the legacy theme, which other screens are dropping in favour of MelrivoTheme2's accessors: getColors(), getTypography() and getSpacing().

The new theme has no one-to-one naming with the old one, so I have to choose a token for each value. I follow the choices already made in the sibling migrations. bodyMedium becomes bodyLargeRegular, the neutral label colour becomes labelNeutralDefault and spacing.medium becomes m, and I keep xs as xs. For spacing.small I use xs, since the new scale offers xs, s, m and l and I want the compact padding to stay tight. The catch is that the actual dp values behind these tokens may differ from the old ones, so the box height and padding could shift a little. The maxLines = 1 limit on the balance stays, so a long balance still can't change the box height.

The harder part is ColorResolver.resolve. It currently takes MelrivoTheme.colors. Passing MelrivoTheme2.getColors() only compiles if the resolver accepts the new colour type and maps the style tokens (style.borderColor, style.backgroundColor and labelColor) onto it. That probably means resolve, or the style types that resolveStyle produces, has to change at the same time. I need to check that before relying on it. I'm keeping the swap to a plain replacement at each call site instead of adding a wrapper or a compatibility layer. The other migrated files use the accessors directly, and a shim would only postpone removing the old theme.

For verification, a screenshot or preview test of CurrencyInput in its default, focused and error styles should confirm that the border and background colours resolve from the new palette and that the balance text stays on one line. A Compose UI test that renders a very long formatted balance should confirm that the bordered box's height doesn't change.